The withdraw-record screen's helper classes have names made of dollar signs and numeric suffixes, like WithdrawRecordActivity$WithdrawAdapter$1$1. These say nothing about what each class does and are awkward to read and search. Give each a name that states its role.

Today the paging request, its success handler, its fail handler and the customer-service click listener are separate top-level classes. Their names only encode nesting positions: $WithdrawAdapter$1 is the GET for one page of at most 30 records, $1$1 hands the fetched page to the list, $1$2 passes the error message to the list, and WithdrawRecordActivity$1 shows the customer-service dialog. I will rename them to WithdrawRecordActivityLoadPageRequest, LoadPageSuccess, LoadPageFail and CustomerServiceClick. I am keeping them as separate classes rather than folding them back into anonymous or inner classes, because that is the smaller change and it leaves their fields and constructors as they are.

Behaviour must not change. The constructor signatures, the limit and offset params, and the wiring of successCallback and failListener all stay the same. Every reference has to change with the names: the field types in the success and fail classes, the construction sites inside the request class, setRightButton in the activity, and loadPage in WithdrawAdapter. I still need to search the project for any other references to the old names. Compilation is the main check. A paging test could confirm that the offset is still taken from the request the list passes in.